The save-confirmation dialog is written against cryptically named methods (J0, P0, t(), V1, U1, and builder calls like g, n, i, a) whose meaning is unclear and which don't read as the standard fragment lifecycle and AlertDialog builder API. It should use the normal, recognisable names so the dialog is readable and maintainable, with the same behaviour: confirm with yes/no, and go away when the screen pauses.

Right now the dialog overrides J0 and P0, calls V1 inside J0, calls U1 after each button handler, inflates with t(), and chains g, n, i and a on the builder. From context these are probably the pause hook, the create hook, a dismiss that allows state loss, a plain dismiss, the context getter, and setMessage, setPositiveButton, setNegativeButton and create. I want those standard names instead. The behaviour should not change: onPause calls super and then dismissAllowingStateLoss, onCreate only calls super, the message stays border_msg, yes calls listener.onYes and no calls listener.onNo, each followed by dismiss. The builder still takes this.context and the CustomDialog90PercentWidth style. The discarded View.inflate result stays as it is, though it probably deserves a look later.

The same renaming has to happen in the sibling dialogs (DoodleDialog, AddTextDialog, StickerBitmapsDialog), including the color-picker builder calls and the listener and ad-callback names they use, so everything agrees. A test should check three things: pausing the host dismisses the dialog without a state-loss crash, each button fires the matching listener method exactly once and then closes the dialog, and the message shown is border_msg.